The page tests cover adverts, HTML mode, the action page and closing, but several page behaviours have no tests. Nothing checks how the answer dialog's button follows the page's UI control (finish, or reload home). Nothing checks that a failed answer carrying actions opens the alert screen whose button launches the action. The alert screen's result and home modes are untested. So are the content page's "original page" menu and the module page's grid or list with option spinners. These need tests so regressions in them are caught. The helpers for opening pages should also be shared with the home tests and not duplicated.

The page test class keeps three private helpers. `item` builds an ActionItem with type, url, param, uiControl and the title "Page". `open` starts main, launches the item through ActionLauncher, checks which screen the started intent targets and builds that screen. `launched` reads the ActionItem from the next activity started for result. The home test class already has a `started` helper that does the same as `launched`. I also want to open pages from the home tests, for the image viewer among others, so I am moving `item` and `open` into HomeTest as package-level statics and importing them here along with `started`.

The shared `item` takes no uiControl argument. Most callers pass 0, and the home tests do not use it. It also sets sourceId to the param, which the image viewer test needs. So every existing call here drops the trailing 0. For the cases that need a UI control I am adding a small local `page` helper. It builds the item, sets uiControl and opens it as a BaseActivity. The `launched` calls become `started`, and the ActionLauncher import goes because `open` now lives in HomeTest.

Each new test covers one behaviour. For the answer dialog I use action ID=302 twice. With uiControl 1, pressing the positive button on "You checked in today" should finish the page. With uiControl 8, it should start main with RELOAD set to true. The failure path uses ID=303 with config RegistrationClosed set. The page should start AlertDialogActivity for result. Building that intent and pressing the positive button on "Log in to see this page" should launch action 401. That request is asynchronous, so I wait with TestShop.until on peekNextStartedActivityForResult before reading the intent.

For the alert screen on its own, a small `alert` helper builds AlertDialogActivity directly from an intent carrying UIControl and ActionItem. With mode 2, the positive button should set result code 2 and finish. With mode 7, it should start main with exactly CLEAR_TOP | SINGLE_TOP and leave the alert itself unfinished. I pin both facts because they are easy to lose. With mode 1, a back key sent to the dialog should finish the activity. This needs the KeyEvent import.

For the content page (type 3), a URL in actionParam should give the options menu two items. Item 2's intent data should be the original URL, and item 1 should reload the web view. Here I check one reload invocation on the WebView, reached through the content view hierarchy. That path depends on the current layout nesting, so it is fragile and may need a look if the layout changes. With an empty param, the menu has a single item. I click through RoboMenuItem, which needs its import.

For module pages (type 7), a url of "grid" with the options "New only,In stock" should show the grid view inside a ModulePageLayout with two selections. Changing the first spinner to index 1 and idling the looper should leave the selections as TRUE then FALSE. I am inferring the spinner's position from the layout's child order, and the expected values from the app's mapping, so I should confirm both against ModulePageLayout. An empty url should produce the list view and no grid. These tests rely on the test shop server answering IDs 302 and 303 and serving the article page, so its fixture data probably needs those entries. I still need to check that.